The response handler for the props list ends pull-to-refresh by calling a refresh-layout method whose name is unclear, `a`. Readers cannot tell what the call does. It should call the layout's plainly named finish-refresh method instead, with behaviour unchanged, so the code is maintainable.

Today the handler ends refreshing through `activity.mRefreshLayout.a(...)`. It does this in three places. Both success branches pass 500, true and `Boolean.valueOf(true)`: one replaces the props with the new value, the other just clears them. The failure path passes 500, false and `Boolean.valueOf(false)`. The bare name `a` says nothing about which phase ends, refresh or load-more. The sibling handlers (bill list, radar, follow list, post chat, comment callbacks) have the same problem, including `k(500)` and `f(500)`, so I am renaming them all together.

My plan is to call the `finishRefresh(int, boolean, Boolean)` overload with exactly the same arguments, because this handler finishes a refresh. It should not go through the load-more variant. I still need to confirm that this overload resolves to the same implementation `a` did, so that the delay, success flag and no-more-data flag keep their effect. The list replacement and the empty, content and error choice in `loadingView` stay as they are. A test should check that each path ends the refresh once with 500 and the same flags: true/true on success and false/false on failure.